The footer's banner list is exposed as plain untyped LiveData. This hides that banners arrive wrapped in a Result, which can be absent or a failure. Observers should get banners with their success/failure wrapper typed, so the banner UI can handle errors properly instead of guessing at the payload.

In FooterViewModel, bannerItems switch-maps bannerLiveData through LiveDataMapper(this, 2) and casts the output to LiveData<Any?>. menuItems and promoItems use the same pattern with indices 1 and 3. The cast erases type information, so a fragment observing banners gets Any? and has to cast again or treat the value blindly. Probably the banner mapper already emits a Result (possibly null). I'll type the cast as LiveData<Result<Any?>?> and import result.Result. Doing it at this single cast site keeps the shared LiveDataMapper untouched, and menuItems and promoItems stay as they are.

The cast is unchecked, so the compiler won't check that the mapper really emits Result values. I still need to confirm what index 2 produces. Observers of bannerItems have to be updated to unwrap the Result and to handle null. A test should feed bannerLiveData, then assert that bannerItems emits a Result, and cover both a failure and a null emission.